Group-closing calls through ComposerImpl go under several names that do the same thing: setFlag, A0Q, setInserting and endGroup. Because the names hide what happens, group nesting is hard to check by eye. Every call site should close groups under the one name, endGroup, and the misleading aliases should go.

In ComposerState, setFlag, A0Q and setInserting are static wrappers whose only body is a call to endGroup(composer, node). In ClickableModifierFactory2, the invoke path closes its two groups with ComposerImpl.setFlag(old$composer, false). One closes after the indication is read from the composition local, and the other closes before the focusable modifier is returned. The name setFlag suggests the call toggles some state, but it actually ends a group. That makes it hard to pair these calls with their opening calls.

I will call endGroup directly with the same arguments. Behaviour does not change, because the wrappers already delegate to it. I'll remove setFlag, A0Q and setInserting from ComposerState, so every caller has to move over too. That covers ClickableSurfaceKt, ContextMenuContent, ConsentEffect, IconRenderer and FacepileComponentRenderer, along with any others that a full search finds. A compile step catches anything missed. I'm leaving endNode and endGroupFlag alone for now. Existing composition tests on group balance should still pass unchanged.